Across the activities, every view lookup through the base-class helpers still needs an explicit cast to the concrete view type. This is noisy, repetitive and easy to get wrong. The helpers should return the type the call site expects, so the casts can be dropped everywhere they are used.

In this activity's setup, `menuContainer` is cast to `LinearLayout` from `findChildView(actionBarView, R.id.menu_container)`, and `viewPager` is cast to `ViewPager` from `findView(R.id.viewpager)`. The helpers on the base activity probably return a plain `View`, which is why every caller casts. I want `findView` and `findChildView` to become generic, with the return type inferred from the assignment target, for example `<T extends View> T`. Then these two casts can simply be removed. The lookup stays the same. A wrong ID still fails with a ClassCastException at the assignment, just without the cast written out.

The base-class signatures need a look to confirm they are generic. The same cleanup runs through the login, safe-box, password, audio-task, group-setting, search-friend and country-code activities. One edge case: calls like `findView(...).setEnabled(false)` or `((TextView) findChildView(...)).setText(...)` have no assignment target. They probably infer `View` and should still compile, but I'll check. Behaviour is unchanged, so a build plus a smoke test of this screen's pager and menu is enough.